Callers of the data classes have to cast every list element they read: related products, subcategories and configurable options all come back untyped. This clutters the code and risks class-cast failures that the compiler cannot catch. Typed list access is wanted so these casts can go.

Right now ProductDetailFragment's related-product click handler casts each element of getRelatedProduct() to RelatedProductData before reading getProductId(). The same pattern appears in AllCategoryAdapter with SubCategoryData, and in ProCartBean and ViewProductListAdapter with ConfigurableProduct. The comment in AllCategoryAdapter says the cast is needed because the elements come back untyped. That points to the getters on the data classes returning raw lists. The fix belongs in the data classes: their list fields and getters should probably be parameterized. Keeping the casts and only suppressing warnings would leave the weakness in place.

Once the getters are generic, I drop the casts at each call site, remove imports that are no longer used, and update the comment in AllCategoryAdapter. Any setters or JSON parsing that fill these lists still need a look, to confirm they add only the declared element type. Behavior should not change. A test should check that tapping a related product still passes the right ProductId, and that the configurable ids are still read from the selected position or the first entry.